The practice-institution ranking screen is out of step with the rest of the practice module. Its setup runs from an `initView` override, while the other rank screens use the base activity's `initData` hook. Its calls into the refresh layout, loading mask, list holder, Glide options and immersion bar use short names whose meaning is unclear. The duration column also uses a different `DateUtils` formatter from the one the new rank list uses. The screen should build against the same base class and library calls as its neighbours, and show durations the same way, so it keeps working and is readable.

Today the activity does all its setup inside an `initView` override: mask state, presenter, title and sort from the extras, refresh header and footer, and the list adapter. The newly written rank activity in this module overrides `initData` and `initListener` on the same `BaseActivity`. The new rank fragment has likewise moved to `createView`, `lazyLoad` and `initData`. So `initData` is probably the hook the base class now calls. A leftover `initView` override either fails to compile or never runs, which would leave the screen stuck on the loading mask. Moving the body into `initData` unchanged is the smallest fix, and it keeps the order as it is: the mask is set to Loading before the presenter is created.

The rest of the file calls library objects through names I can't read meaning from. On the refresh layout these are `E`, `J` and `p`. The loading mask has `J`, `x` and `z`, the holder has `A` and `l`, the request options have `x0` and `y`, and the immersion bar has `c0`, `C2` and `P0`. The other changed files already spell these as `setEnableLoadMore`, `setReloadButtonText`, `placeholder`/`error`, and so on. I'll map each one by how it is used here. `refresh.J()` sits in the load-more branch and `refresh.p()` in the first-page branch, so they become `finishLoadMore` and `finishRefresh`. On the mask, `x` takes a drawable and `z` takes text, so they become `setErrorImage` and `setErrorText`. `J` on the mask takes the "加载中..." and "点击重试~" strings, so it becomes `setReloadButtonText`. On the holder, `A(id, boolean)` becomes `setVisible` and `l(id, drawable)` becomes `setImageResource`. The immersion chain becomes `fullScreen(true).statusBarDarkFont(false).init()`.

I could wrap these calls in small local helpers. That would only add indirection when the real API names already say what they do, and it wouldn't match the neighbouring rank fragment. Direct calls keep the screens consistent.

For sort 1 the value column shows activity time. The new rank fragment formats that with `DateUtils.formatDuration`, so I'll use the same call here instead of `formatTime`. Both lists will then render the same number identically. I still need to check what `formatDuration` does with zero and with large values, and that it takes the type `getActTimes` returns.

A few behaviours must stay intact. The top three positions hide `rank_num` and show the medal tag. Every other position does the reverse and prints "No.n". All four branches set both views' visibility because the holders are recycled. In `showError`, a failed load-more only finishes the footer. A failed first page finishes the header and shows the error mask. No network wins over a "暂无" message, which in turn wins over the generic error image. `showList` bumps `page` before the branch, finishes the matching refresh state, and clears the rows only for page 1. I'm not touching any of that logic, only the names it goes through. Other activities in the module probably still use the same short names and need the same treatment; I'll grep for them.

A test should open the screen with and without extras, to confirm the defaults of type 1 and sort 3 still apply and the first page is requested. It should then check that rows 0 to 2 show the medal images and row 3 shows "No.4", even after scrolling and recycling. It should check a failed page-2 load keeps the rows while a failed page-1 load shows the error mask with the right image. For sort 1, it should compare the value text with what the new rank list shows for the same duration.